The car valuation layout, the screen that shows my car's variant, current price, dealer price caption, value and caption texts and dividers, builds its translucent text and divider colours differently from the other screens. The rest of the layouts in the app now share one way of turning a colour resource plus an alpha percentage into a colour. This screen still uses its own variant of the colour lookup for that. It should use the same shared approach, so translucent colours look and behave alike everywhere and the old pattern can eventually go away.

Right now this layout feeds an alpha percentage into `getColorFromRes`. Examples are `getColorFromRes(R.color.text_secondary, 87)` for the car variant and 80 for the current price. The dealer caption uses 50 and the value text 60. The caption uses `text_primary` at 80 and the divider background uses `text_primary` at 13. Elsewhere the project already has a `colorWithAlpha` helper in `cz.elleza.utils`. Other layouts call it with a resource id and a percentage, as in `colorWithAlpha(R.color.e, 87)` in the gallery header model. This screen is simply out of step with them.

The fix is to switch every alpha-carrying call here to `colorWithAlpha`, keeping the same resource and the same percentage, and to import it. I am not touching the plain, opaque uses of `getColorFromRes`. That import stays, since it is probably still used elsewhere in the file. It also remains the shared call for opaque colours in other files, such as the gallery header's `getColorFromRes(R.color.E)`. An alternative is to leave the two-argument `getColorFromRes` overload in place and just keep calling it. But then there would be two ways to express the same thing. The other files already using `colorWithAlpha` suggest the shared helper is the one to keep.

One thing I should confirm is that `colorWithAlpha` reads the percentage on the same scale as the old overload, 0 to 100 rather than 0 to 255. If not, the values 87, 80, 50, 60 and 13 would change the rendered look. I also need to check that the helper resolves inside these Anko DSL blocks. Here, as in the gallery header, it is called unqualified. In the advert detail model it is called with `this@textView` as the receiver. So it probably works as an extension on a View or Context, and `_LinearLayout` and the `textView` and `view` builders should satisfy that. The divider's `backgroundColor` needs the same kind of int colour as `textColor`.

A test, or at least a screenshot comparison, should check that each text view and the divider end up with the same ARGB value as before. That means the same base colour with the same alpha byte for each percentage, including the low 13 percent on the divider where rounding differences would show most.